The critical-hit stat is spread across Player under names that say something else. The hero's critical rate is stored and shown as "hit". The accessory stat that lowers an attacker's critical rate is called "parry". The roll that decides a critical strike is called rollDodge, yet dodge is a separate stat. The UI panels, the meridian screen and the battle code all read these misleading names, so it is easy to wire the wrong stat. Every layer should name the critical stats as critical rate and critical resist. Behaviour, save format and numbers must stay exactly as they are.

Today Player keeps a hitBonus that comes from save data, from item case 809 (plus 20) and from growth type 3 (secondary gain). The recalculation routine starts from hitBonus, adds each LevelOption's getHitValue, and stores the byte-cast result in hitRate. It also sums each Accessory's getParryValue into parryBonus. rollDodge then compares a roll from GraphicsUtils.randomBelow(100) against this.hitRate minus target.parryBonus. BattleScene treats that result as the critical flag, the one that doubles damage. Its comments already call it a critical roll, and the equipment and status panels draw getHitRate beside a crit icon. So the numbers are critical rate and critical resist in everything but name.

The cause is naming and nothing else. There is also a separate dodgeBonus, fed by getDodgeValue, and the Accessory doc says it lowers the attacker's first-strike rate. A method called rollDodge that reads neither of those is a trap. Anyone adding real dodge logic would reach for it. I will rename consistently: hitRate becomes criticalRate, hitBonus becomes criticalBase, and parryBonus becomes criticalResist. The local sums in the recalc follow the same names, and rollDodge becomes rollCritical. The public getters become getCriticalRate and getCriticalResist.

I could leave the fields alone and only rename the getters and rollDodge. That would leave the recalc body and the growth switch still saying "hit" and "parry", which is where the confusion actually bites. I will also leave critBonus and getCritBonus as they are. The Accessory doc describes crit as defence against damage return, which is a different stat, even though the name sits uncomfortably close to the new ones. Player also has a rollParry, which BattleScene calls, that reads something else. I am not touching it, and its relation to the old parryBonus still needs a look so the two are not mixed up again.

The save format must not move. The write and read paths must still use writeShort and readShort for this value, in the same spot between attackBonus and defenseBonus. Only the field name changes, so old saves keep loading. The truncation of critical to byte when assigning criticalRate stays, as does the subtraction against the target's resist, including the case where resist exceeds rate and the chance drops to zero.

The change reaches other files. Accessory renames its parry field and getter to criticalResist and getCriticalResist, and updates its doc and statValues ordering without reordering anything. LevelOption renames hit to critical and getHitValue to getCriticalValue. EquipPanel, StatusPanel and MeridianScreen switch to the new getters, and BattleScene's calls to rollDodge become rollCritical. Other callers of the old names probably exist, so I will search the project for getHitRate, getParryBonus, getParryValue, getHitValue and rollDodge, so nothing is left failing to compile.

Tests should pin down that behaviour is unchanged. Round-trip a saved Player and check that the critical base survives. After recalculation, with a LevelOption contributing a critical value and the target holding an accessory with critical resist, check that getCriticalRate and the target's getCriticalResist equal the expected sums. Then check that rollCritical succeeds or fails against a controlled roll, using the rate-minus-resist threshold.